Several helper classes expose several methods with vague, overlapping names like probe, tick and check, and some of these methods are being renamed or reassigned across the project. The screen that handles sharing (ShareAc) still calls the old names in its state-machine branches, so after the helper rework it would stop compiling or, worse, branch on the wrong helper. Its call sites need to point at the right, renamed helpers, with exactly the same branching behaviour as today, matching what the other screens and beans are doing.

ShareAc's control flow is a set of switch-driven state machines. At five points a branch depends on a helper's return value: ObjectAccessUtil.tick() compared with 0, AppHelper.tick() and AppHelper.check() compared with 0, ConfigUtils.probe(), and CmsAdapterHelper.check(). The helpers are getting distinct names. For ObjectAccessUtil it is accessCheck. AppHelper's two methods both become flag. ConfigUtils gets probeB, and CmsAdapterHelper gets adapterCount. CmsTopicListBean, UserBean, BaseActivity and AdClickListener move to these same names, so ShareAc has to follow or it breaks.

A blind search-and-replace of probe, tick and check is not an option. ObjectAccessUtil is the trap. In AdClickListener its probe becomes accessCheck, but in QJConfig accessCheck goes back to tick. So the tick and accessCheck names on that class probably trade meaning, and the ShareAc site that calls tick today must move to accessCheck to keep the value it relies on. AppHelper needs care the other way round: tick at one site and check at another both land on flag, which I take to mean they were really the same check. ConfigUtils.probe and CmsAdapterHelper.check map the same way the other files map them. I still need to check that each new method keeps the old return semantics before I rely on it.

Only the method names change. The comparison operators, the thresholds against 0, and the state targets in each branch stay as they are. The comments around them stay too, including the note that the divisor is always nonzero and the note that both branches clear the result. Remaining callers in files I haven't touched yet still need a look. The checks I want are a clean compile and a test that the share flow takes the same state transitions as before for given helper return values.